The comment-form screen has a few readability problems that mislead anyone maintaining it. The comment on reading "wordCode" claims a missing extra leaves null in a non-null String and crashes, but the code already falls back to an empty string. The exception handler names its parameter `it`, which reads like a lambda's implicit argument. The value passed to `addComment` is called a builder though it is the built request body. The code should say what it actually does, with no change in behaviour.

Today `initView` reads the "wordCode" extra with `?: ""`, so a missing extra gives an empty `mWordCode` and nothing fails there. The comment above it says the opposite, which could send someone hunting for a crash that cannot happen or "fixing" a default that already exists. I'll rewrite the comment to say that a missing extra gives an empty word code. In `showException`, the parameter is named `it`. That is legal but confusing, because `it` normally means a lambda's implicit parameter. I'll name it `e`. In the comment-submit code, `bodyBuilder` holds the result of `.build()`, a finished `MultipartBody`, so I'll call it `body` and pass that to `mPresenter.addComment`.

None of this changes behaviour. The form fields, the score doubling and the empty-string fallback all stay as they are. The parameter rename needs one check: Kotlin warns when an override's parameter name differs from the supertype's. I still need to look at how `showException` is declared in `EvaluateContract` or its parent view interface. If the parameter is named something other than `e` there, I should match it or rename it in the contract too. Since there is no logic change, no new test is strictly needed. If the screen has any tests, a useful one would confirm that starting it without "wordCode" works and that an empty word code is used.